When a colleague sends me a holiday request to approve and I open it from its route, the task detail screen cannot show it. The presenter looks the document up only among my own holidays. A colleague's request is not in that list, so nothing matches and the screen never loads. As a manager I need to open such a request, see the colleague's details, and approve it from the detail screen the same way I can recall my own requests. The screen should also get a test covering this manager flow.

Today TaskDetailPresenter loads the user's holidays and keeps the entry whose document id matches. It prefers the entry with the same start date and otherwise uses `list.first { it.document.id == documentId }`. For a request that a colleague sent me, no entry has that id. `first` then throws, the flow fails, and the approve and reject controls never appear. My own requests work only because they are always in that list.

My fix is to switch the fallback to `firstOrNull`. When there is no own entry, the presenter falls back to the requests for approving through `HolidayForApprovingDetailRepository.getDetailHoliday(documentId)`. That detail includes the employee and `isRequestForMe`, which TaskPresentationModel probably uses to offer approve. The repository returns an Rx source, so I bridge it with `asFlow` and chain the two steps with `flatMapConcat`. An own entry is wrapped in `flowOf`. The existing onStart loading state and the later onEach still apply to either path. I chose a fallback rather than always querying the approvals endpoint. The own-list lookup with the start-date preference stays as it is for the user's own requests, and the extra call only happens when it is needed.

The test should pin down the call order. First comes `/v6/holidays/all`, which returns an empty list, then `/v6/holidays/requests/r104`. The test waits until approveButton becomes visible. It then clicks approve and confirms through ConfirmationDialog's btnFirst. Finally it checks that a request goes to `/v6/holidays/requests/r104` with a body containing `"status":"Согласовано"`. I also extend the class comment to describe the manager case next to the existing recall test.